The HTTP networking names mislead readers. AppSettings.getConfig returns a client rather than a configuration. Fetcher.fetch only registers a listener, and handleResponse actually sends a request body. The byte counters have confusing names too. Rename all of these so they say what they do. Behaviour must stay exactly the same.

In RequestController, both sendRequest and the provider-cancel path do the same three things. They take the shared HttpClient from AppSettings.getConfig, call fetch(this) to register the controller as the listener, and then call handleResponse(data, null) to hand the body to the worker thread. None of these names describes the step it performs, which makes the request flow hard to follow. The fix is a pure rename across the Fetcher interface, HttpClient, AppSettings and every caller: getClient, setListener and send. I am not restructuring anything, for example merging the listener into send. The existing tests in RulesTest register once and then send twice, and a rename keeps that pattern working.

The order stays the same: set the listener, clear aborted, optionally show the wait screen, then send. The headers argument is still ignored. Other callers of the old names, including resetConfig and the counter getters, probably need updating as well. The tests only need their calls renamed, and they should still pass unchanged.